The shop comment tab crashes for shops that have no ratings yet. When the service, shop or environment level comes back empty or missing, the star bars try to parse it as a number and the app dies. The tab also loses track of which shop it belongs to when the system recreates it, for example after a process restart, and falls back to the wrong shop. Unrated shops should show empty star bars, and a recreated comment tab should still show the same shop's comments.

Right now the header code sets the text of each score label and then passes serviceLevel, shopLevel and environmentLevel straight to Float.parseFloat for the three star bars. The service label is already guarded with TextUtils.isEmpty, but its star bar is not. parseFloat throws on null or empty text, and a shop with no ratings probably sends exactly that, so rendering the header crashes. The smallest fix is to check each string with TextUtils.isEmpty and give the bar 0 when it is empty. I'm leaving the text labels alone. Text that is non-empty but not a number would still throw. I'm accepting that for now, because the bug I'm fixing is missing ratings, not garbage data.

The second problem is shopId. It is only ever set in the ShopCommentFragment(int) constructor. When the system recreates a fragment it builds a fresh instance and restores its arguments Bundle, but not the constructor parameters, so shopId reverts to its field default. I'm putting shopId into the arguments in the constructor and reading it back at the start of initView, falling back to the field's current value if the key is absent. A no-argument constructor is probably still needed for the system to instantiate the fragment; I need to check that it exists. ShopGoodsMenuFragment has the same pattern and needs the same treatment.

Tests: a header with empty or null levels should render with zero stars and not throw. A fragment recreated from its saved arguments should load comments for the original shopId.